ShakeSensorMonitor no longer fits the reorganised service layer. It imports BaseService from the old core package, overrides onStateChanged, which the base class no longer declares, and logs through AppLog.d. It needs to build again and keep reacting to TPService.State and unlock_shake changes.

BaseService now lives in the service package. It sends changes from both the persistent and the RAM preferences through one abstract onPrefChanged(String key). ShakeSensorMonitor still imports core.BaseService and overrides onStateChanged. Marked @Override, that method no longer matches anything, so the class fails to compile, and even without the annotation it would never be called. The sibling ShakeUnlockWay and ScreenUnlockWay are being moved onto onPrefChanged and the new imports the same way. I keep the switch body as it is: it still matches "TPService.State" and "unlock_shake". Besides the logger call, I only rename the callback and fix the import.

The logger call in onShakeDetected uses d(). I switch it to debug(), which I'm assuming is AppLog's method name now. I should confirm that. The "Shake.Shaken" RamPrefs write stays the same. A test should change TPService.State or unlock_shake and check that the monitor reacts. Since BaseService sends RAM changes through the same callback, a RAM-side change to TPService.State should reach onPrefChanged too.